Tidy up ScrollToPositionTask.run(): it reads layout.forecastList twice into two separate locals that only add noise and force an extra bean import and List import. Make the method read the list directly, keeping the scroll behavior exactly as it is, so the logic is easier to follow.

Right now run() checks whether the move is a forward jump to index 5 or beyond, or any backward move. It then copies layout.forecastList into a local named forecastList to test toIndex >= size - 2. After that it copies the same field into a second local, currentList, to test toIndex <= size. Depending on that second test, it scrolls to tabWidth * toIndex or to tabWidth * toIndex minus two tab widths. The two locals point at the same field and serve no purpose. They are the only reason WForecast15DayBean and java.util.List are imported.

I will read layout.forecastList.size() directly in both conditions and drop both imports. This is not a behavior change. The field is read at the same moments, the bounds stay exactly >= size - 2 and <= size, and the scroll offsets are unchanged. I am not adding a single cached size variable, because it would change nothing and would add another name. A test should still check that both scroll offsets come out the same for each branch.